The share service interface carries a second set of alias default methods (init, initUmeng, onResume, onPause, onPageResume, onPagePause, share) that only forward to the real methods. Callers should use the real names directly, so the duplicate surface can go away and every caller agrees on one API.

ShareFacade currently calls delegate?.init, onResume, onPause and initUmeng on QjShareServerDelegate. Those are default methods that just forward to initShare, recordResume, recordPause and preInitUmeng. The interface is being trimmed back to the methods the implementation actually provides. Once that happens, these call sites stop compiling. So I'm switching each one to the underlying name. Behaviour should be identical, since the defaults did nothing but forward. I'm not keeping a Kotlin-side shim or extension functions with the old names, because that would just recreate the duplicate API the cleanup is meant to remove.

The facade's own public entry points keep their names (onResume, onPause, initUmeng), so Java callers of ShareFacade don't change. Other callers need the same treatment: ShareManager's initUmeng and QjBaseBusinessActivity's onPageResume and onPagePause. Anything still using the removed share(Context, QjShareEntity) alias needs a look too. A test should verify that each facade call reaches the matching delegate method with the same arguments, and that a null delegate stays a no-op.